The ViewBinding classes that wire click handlers do not compile against the ButterKnife runtime we ship. They reference a debouncing listener class under a name the library does not provide, and one binding imports helpers from a separate viewbind package instead of ButterKnife. All bindings should use ButterKnife's own debounced click listener and view utilities, so the module builds and rapid double taps stay suppressed.

Right now FirstFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the gift-package button and the first-charge button, overriding doClick to call target.onViewClicked(p0). ButterKnife's internal package names this class DebouncingOnClickListener, so the import probably fails to resolve, and every binding written the same way fails with it. The fix is to use the library's name. The anonymous classes keep their doClick override, so the contract looks the same. The comment that explains why the gift button is debounced needs to use the new name as well.

I could add a local class under the old name, but the bindings are meant to sit directly on ButterKnife's runtime. RoomGuardPayDialog_ViewBinding is the odd one out: it pulls DebouncingClickListener and ViewUtils from a viewbind package. It should move to butterknife.internal with Utils.findRequiredView so all bindings share one implementation. The same rename applies to the other binding classes I touch, including LivePkDetailDialogFragment, GradeFragment, WeekCardDialogFragment, IvpSplashActivity and others. I still need to search for any remaining references to the old name or the viewbind helpers. A test should check that the project compiles and that a second tap within the debounce window does not call onViewClicked again.